When a user opens an unread notification from the notifications list, it only shows as read locally. The server is never told, so the notification comes back unread after a reload or on another device. Opening it should also mark it read on the server.

Today onItemOpened finds the matching NotificationItem in adapter.items. If that item is unread, it sets item.read, refreshes the row, lowers unreadCount (never below zero) and updates unreadCountText. Nothing goes to the backend, so the read state lives only in memory. The fix is to send a request at the exact point where a local unread-to-read change happens, inside the same guard on item.id and !item.read. Items that are already read then trigger no request, and an item can't be marked twice. I'm reusing the activity's existing checkConnectionAndRun path with a PageRequest built from notificationId and request code 24, parsed by NotificationsParser, with this as the callback. That keeps the connectivity check and response handling consistent with the other calls.

I still need to confirm that code 24 is the mark-read endpoint. I also need to confirm that the callback treats the response as harmless and does not reload or reset the list or the count. The method comment should say the item is marked read on the server too. A test should check three things: opening an unread item sends exactly one request with that id, opening a read item sends none, and the count stays at zero or above.